The search result screen no longer compiles. The shared analytics helper has renamed its screen-tracking call, and the two-column list layout option now goes by a different name. The fragment should keep tracking the search screen and switching between one and two columns as it does today.

In onResume the fragment reports the screen through AnalyticsEvents using the fa_search string resource, followed by two null arguments. In the layout-change handler it branches on ListLayoutType, with LARGE and the fallback using one column and the other branch using two via setViewSpan(2). Both spots still use the old names, trackScreen and ListLayoutType.NORMAL, and neither resolves anymore. I am probably only renaming call sites here. I should still confirm that trackScreenView takes the same arguments in the same order, because I pass them through unchanged. I should also check that GRID really stands for the old two-column value and is not a new, separate option.

The explanatory comment names the two-column case too, so I'll update it to say GRID and keep it accurate. The branch bodies stay untouched. The change is a rename, so a test only needs to confirm that choosing the grid layout still gives a two-span layout with the grid decoration added, and that resuming the fragment still records the search screen.